On the upgrade purchase details screen, the customer's current protein is preselected, but tapping the heart without first tapping a protein row marks the wrong protein as favourite, because it uses the first row. Tapping the heart again also fails to remove the favourite. The heart should favourite the preselected protein and should switch between adding and removing the favourite on each tap.

When the active subscription loads, the code sets proteinId and proteinGram from activeSubscription[0]. It leaves proteinPosition alone, so that stays at the last tapped row, or 0 if no row was tapped. The add-favourite success handler writes favourite = "1" into proteinsArray[proteinPosition] and notifies that row. With nothing tapped, that is row 0, not the customer's protein. I'll find the preselected row with indexOfFirst on proteinId. indexOfFirst returns -1 when there is no match, so I'll clamp the result with coerceAtLeast(0) to avoid an out-of-bounds index. I'm keeping the existing position variable rather than adding a second one, because both the add and remove handlers already index by it. The comment saying "0 if none was tapped" also needs updating.

The second problem is the toggle. Both success handlers change the row and the heart image, but they never touch planFav, proteinFav or isFavorite. Those are probably what the click handler reads to choose between add and remove, so the second tap sends "add" again. Each handler should set those three to match: "1"/"1"/true after an add and "0"/"0"/false after a remove. A test should tap the heart twice on the upgrade screen. It should see "Added to your favourites", check that the stored favourite has protein_id 1, then see "Removed from your favourites" and find the favourite list empty.